Across the app, view visibility is set with bare integers such as setVisibility(0) and setVisibility(8), so readers must remember what the numbers mean or rely on comments. The calls should use the named Android visibility constants instead, with behaviour unchanged, so the code reads plainly.

In ReviewObserver, when reviewData.reviewList is non-null, the widget is made visible with setVisibility(0). After that it gets a fresh ReviewAdapter built from the list and reviewActionListener. The literal 0 is View.VISIBLE, but nothing in the call says so. The same pattern shows up in many classes: ShieldActivity, WebKitLmsDelegate, the security blocker click listeners, ViewStyler, and others. Some of them carry comments like "0 is View.VISIBLE" only to explain the number. I'll switch to View.VISIBLE here and add the android.view.View import, since this file doesn't import it yet.

A shared helper is another option, such as ViewStyler.setVisible, but using the framework constants directly is the smaller and clearer fix. The constants have the same values, so runtime behaviour doesn't change. The null branch keeps its current handling, where the widget keeps its layout visibility. Where comments only translate numbers, I'll drop them and keep any useful notes about layout space. Nothing new needs a test. Any existing check that the widget becomes visible and gets an adapter should still pass.